The fake backend that the app tests run against answers every signed-in user with the same data. Giulia Bianchi sees Mario Rossi's personal data and careers. A supervisor's home shows student lessons. Feed and push preferences saved by one user show up for everyone else. The backend should give each signed-in user their own records, and whatever a user saves should stay theirs. That way the tests check that the app shows the caller's own data and not whatever the single shared fixture happens to hold.

Right now the store keeps one global copy of each resource. The home feed test reads the saved news preferences back with backend.store().object("feed_preferences"). Other tests do the same with object("student_profile"), list("push_settings"), list("careers") and object("badge"). Whoever signs in, the fake backend serves and overwrites that same object. So any test that switches between "mario.rossi", "giulia.bianchi" or "laura.verdi" cannot tell whether the app is showing the right person's data.

My fix is to key the mutable, personal resources by user name in the store, with something like backend.store().user(name) returning that user's object. That user object holds feed_preferences, student_profile, push_settings, careers and alumnus_info. The handlers on the backend side then have to resolve the signed-in user before reading or writing. I could instead keep the global objects and just reset them between sign-ins, but then the case where one user's save leaks to another stays hidden. The existing assertions in this file and the others move to the per-user lookup.

The edge cases are users with no data of a kind. The supervisor laura.verdi should get the empty-lessons text "Nessuna lezione oggi" and no "Analisi matematica I". A student without bookings should get the empty reservation view. In the home feed tests I pin two things. The supervisor home has no student lessons. And after giulia.bianchi saves the "Didattica" switch as checked, mario.rossi's settings screen still shows it unchecked.